The home screen's location button has two failures. If current location was switched on while the home screen was open, for example from the places screen, tapping the button leaves the "detecting data" dialog up indefinitely. Separately, if a location lookup fails after the home screen has been closed, the app can crash. The dialog should close once the place is found, and a late failure should be harmless.

In MainPresenter, the current-location refresh path and fetchCurrentLocation share a lazily created locationTracker. Whichever path creates it first fixes the listener for every later load. When the refresh path runs first, because the setting was turned on while the screen was up, its listener does nothing on success or error. A later tap on the location button then reuses that loader, so the callbacks that would hide the detecting dialog never run. I'll give the refresh path its own throwaway WeatherLoader with empty callbacks and leave locationTracker to fetchCurrentLocation. That is simpler than swapping listeners on the shared loader, which the loader may not support. Both paths may then load at the same time, which probably just means a second lookup.

The error callback in fetchCurrentLocation calls getView().hideLoading() without checking. If it fires after the activity is destroyed, getView() is probably null and this crashes, so I'll guard it. One test should turn the setting on after start, enable current location in the store, tap the button, and wait for the dialog to close. Another should point the weather server at an unreachable address, tap the button, destroy the activity, and idle the looper to confirm nothing throws.